The junk scanner screen spells out its storage permission names as raw string literals. A typo in one of them would slip past the compiler and silently break permission requests. These should be the platform-defined permission names, so the names are checked at build time and read clearly.

Right now `storagePermissions` in `Junk_ScannerActivity` is an array of two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They happen to be correct today. But nothing stops a later edit from mistyping one, and a mistyped name would make a request or check quietly fail rather than fail the build. The Android framework already exposes these names as constants on `Manifest.permission`. Referencing those gives compile-time checking and lets the IDE and lint connect them to the permission model.

I only need to import `android.Manifest` and swap the two literals for `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The array keeps its name, visibility and order, so whatever code reads it stays untouched. The constant values are probably identical to the old strings, so runtime behaviour should not change. A quick check that the array still holds exactly those two values in that order is enough. Other places in the project may use the same literals, and they are worth a look, but this screen is the one I'm handling now.